The gesture callbacks in MapSurfaceView use generic parameter names such as paramPoint, paramFloat1, paramFloat2 and paramInt. These names say nothing about what the values are. That makes the drag, tap, long-click, scale/azimuth, angle and press/release handlers harder to read and review, especially where a handler changes the point it receives in place. I'd like every parameter renamed to describe its meaning, with the Javadoc updated to match. Nothing else should change: the same values reach the same listeners, and the gating flags and title bar offset behave as they do now.

Right now every gesture override in MapSurfaceView takes its argument under a name that only repeats its type. OnDrag, onDragBegin, onDragMove, onSingleTap, onLongClick, onDownMap and onUpMap all take a Point called paramPoint. onChangeScaleAndAzimuth takes paramFloat1 and paramFloat2, and onChangeAngle takes paramInt. The bodies pass these values to mapDisplay, mapDragListener, mapClickListener, onMapDownLayerListener and m_objViewInterface. The names carry no meaning, which is a problem in onSingleTap and onLongClick, where the handler subtracts CommonVar.titlebar_height from the caller's Point before using it.

For most of the Point handlers the natural name is simply point. In onLongClick that name is already taken by a local LonLat that the method declares to hold the converted geo coordinate. Java does not let a local variable redeclare a method parameter's name, so calling the parameter point there would fail to compile. I could rename the local instead, but it is used for the rest of the long-click logic and I would rather not touch more of that body than needed. So I name the parameter touchPoint. That also makes the difference between screen coordinates and the converted LonLat easier to see where PIF_MAP_ConvertDotToGeo is called with touchPoint.x and touchPoint.y.

For the two empty handlers I take the names from the method names. onChangeScaleAndAzimuth gets zoom and azimuth in that order, which matches the scale-then-azimuth order in its name. onChangeAngle gets degree. The exact unit of that angle is unclear, and degree is my best reading of it. These bodies are empty, so the rename cannot change behaviour there. Since these methods override an interface, the parameter names there need not match, and no caller is affected.

The Javadoc blocks on onDownMap and onUpMap name the parameter with @param paramPoint, so those tags have to follow the rename or they will point at a parameter that no longer exists. The inline comments on the gating flags, the title bar offset and the pick-up data type still describe the code correctly and need no edits. Nothing outside this file should need to change, because parameter names are not part of any method signature that callers depend on.

The edge cases are about keeping behaviour exactly as it is. In onSingleTap the same Point object is still shifted before it goes to mapDisplay.onSingleTap and later to mapClickListener.onMapClick. In onLongClick the shift still happens only inside the isLongClickabled check. onDragBegin still notifies mapDragListener no matter what the scroll flags say, while the map movement stays behind isAllGesturesEnabled and isScrollGesturesEnabled. onDragMove still sets CommonVar.m_iCurrentGesture to 1 under those same flags. I need to make sure no occurrence of the old names is left in a body, and that every use inside each method refers to the renamed parameter and not, by mistake, to another variable with a similar name.

A test mainly needs to confirm the code still compiles and behaves the same. For a single tap, the listener should receive a Point whose y is reduced by the title bar height, and that should be the very Point instance the caller passed in. A long click with isLongClickabled set should convert the shifted coordinates. The drag callbacks should reach mapDragListener with the original point, and onDownMap and onUpMap should forward their point unchanged to onMapDownLayerListener.